Hand-written parcel readers such as Shop's creator reach into the generated CREATOR of classes like Teaser and ShopProduct, and that access is probably rejected or flagged by the current Kotlin/Parcelize toolchain. They should compile cleanly again, with Shop parceling exactly as before.

Shop keeps a manual Parcelable.Creator. Its createFromParcel reads the plain fields, then calls Teaser.CREATOR.createFromParcel for the teaser. For unfilteredProductGroups it reads a count and then uses ShopProduct.CREATOR the same way. Teaser and ShopProduct are probably @Parcelize classes, so their CREATOR is generated and not meant to be referenced from Kotlin source. That direct access is what the toolchain now objects to. The supported route is the library's reified parcelableCreator<T>() lookup, which returns the same creator. I'll switch to it and add the kotlinx.parcelize import.

The read order and wire format must not change: the teaser is still read with no null flag, and the product list is still prefixed by its count. Classes whose creators are hand-written in a companion, like PhotoboxArticle in Order, keep their explicit CREATOR. The same substitution is needed in the other hand-written creators that read @Parcelize types, such as Order, PhotobookArticle and the response articles. A test should write a Shop with a teaser and several product groups to a Parcel, read it back, and assert it equals the original.